The "my activities" screen (YBMyActPageActivity) and a few sibling activities are hard to read. They are full of redundant explicit receivers: `this.` in front of every view lookup, intent access and method call, and `this@YBMyActPageActivity` qualifiers inside the pager adapter. One detail screen also uses an unclear field name and a fully qualified `R` reference. The code should read as idiomatic Kotlin so that future edits are easier to review. The screens must behave exactly as they do today: same tabs, same titles, same fragment caching and status values, same navigation and requests.

In YBMyActPageActivity, initView wires the back button to finish and sets the title to "我的活动". It then calls initTabs before initPages, so the tab segment is styled before it is bound to the pager. Every one of these calls goes through an explicit `this.`. The anonymous FragmentPagerAdapter reaches back into the activity through `this@YBMyActPageActivity` for fragmentMap and titles. None of these receivers is needed for the compiler; they are just noise. The sibling activities I'm touching in the same pass show the same pattern. In the material detail screen, a field with the unclear name `id_2` holds the "ID" extra that is sent as orderId, and there is a fully qualified `com.garvador.school_youban.R` layout reference.

I'll drop the explicit receivers rather than pull the adapter out into a named class or introduce local aliases. That keeps the edit purely cosmetic and the behaviour easy to verify. The one place to think harder is inside the object expression. There, an unqualified name first resolves against the FragmentPagerAdapter's own members and only then falls back to the enclosing activity. So I have to be sure that neither `fragmentMap` nor `titles` collides with something FragmentPagerAdapter or its supertypes expose. As far as I can tell they don't. I'll still confirm by building, because a collision would silently change which object is read. `supportFragmentManager` in the constructor argument is evaluated in the activity's scope, so dropping `this.` there is fine. `getDrawable`, `findViewById` and `finish` all resolve to the activity as before.

I'll leave the rest alone. The ordering of initTabs and initPages stays, along with its comment. So does the getOrPut caching, which means status is set only once per position, and the rule that position 0 gets an empty status. The repeated findViewById calls on ts_title in initTabs are wasteful, but collapsing them belongs to a separate change. For the detail screen I'll rename `id_2` to `orderId`, which matches the key it is sent under, and use the imported `R`. The plain `R` import needs to resolve to the same package, and I'll check that. Any other references to `id_2` later in that class have to be renamed too, so I'll search the whole file. In the module screen I'll only drop `this.` on intent access. The hasExtra guard and the fallback to an empty moduleId stay as they are.

The edge cases are behavioural rather than structural. A missing "ID" extra still yields 0 and the request still goes out with it. Loading is still dismissed on both success and error. The non-array JSON fallback to "[]" is unchanged. None of that should move.

A test should pin down that the pager reports titles.size pages with matching page titles. It should also check that requesting the same position twice returns the same fragment instance, and that position 0 has an empty status while others have their index as a string. For the detail screen, a test should check that the request carries the intent's "ID" value under "orderId".